In BuySellViewModel, the field that holds the current BuySellModel is named mMode. That reads like a mode flag rather than the model, and it is confusing next to mIsBuy. The comment on the coin check repeats the misleading name. Rename it so the field clearly holds the model passed to setData. Behaviour must stay exactly the same. This is a readability cleanup alongside similar naming fixes elsewhere.

The view model keeps the BuySellModel given to setData in a field called mMode. The coin-balance check later reads that field for getHoldingQty, getMaxQty and getInventory to decide isCanBuy and isNoMoney. Nothing about a "mode" is involved. The buy/sell direction lives in mIsBuy, so the name invites confusion. I will rename the field to mModel, which matches the setData parameter name. I will update the assignment in setData, the condition in the coin check, and the comment that says the check relies on this field and needs setData to run first. That ordering note stays true.

It is a private field, so other classes probably do not depend on it. I still need to search this class for any other reads so none stay on the old name, and the compiler will catch any I miss. A pure rename changes no logic, so existing tests of the buy/sell enable state should pass unchanged. Useful checks are that isCanBuy is false when coins fall short, and true only when holding is below max and inventory is at least 1. Related parameter renames in PropertyDetailFragment and PropertyActivity go along with this change.